In PayManager, the YSDK payment channel is named as if it were the UnionPay channel. The field holding the YsdkPay instance and the method that pays through it both carry "union" names, and the dispatch comment does too. The names point readers to the wrong provider, and they are easy to mix up with the separate unionPayType setting. Everything should be named for YSDK, with payment behaviour left exactly as it is.

In PayManager, the static unionPayChannel is set lazily with YsdkPay.getInstance(currentActivity, instance), and payUnion uses it. When it is null, payUnion calls back with code 2. Otherwise it applies the interval check and calls the channel's pay with which fixed at 1. Nothing about this channel is UnionPay except its name. ShowPayDialogTask checks payType against XoSdk.ysdkPay and then calls payUnion, so whoever reads that code has to work out that "union" means YSDK. I am renaming the field to ysdkChannel and the method to payYsdk. I am leaving unionPayType alone because it is a different setting. I am not changing any logic, the messages, the interval handling, or the hard-coded 1 that is passed through.

Both the field and the method are public, so every caller and every reflective reference has to change with them. ShowPayDialogTask reads the field and calls the method, and its class comment says "union channel". TestSteps resets the PayManager statics by string name, and a stale "unionPayChannel" there would probably fail at runtime with no compile error. I should also search the project for any other uses of payUnion or unionPayChannel. A test should confirm that the reset loop still clears ysdkChannel. It should also check that with the YSDK pay type and a ready channel, startPay pays directly without showing the chooser, and that with a null channel the result is still code 2.